Converting on-chain base-unit amounts into human token amounts is done through several overlapping helpers: scaleByDecimals, fromBaseUnits, fromWei and toDecimal. Callers pick one at random. We want a single consistent conversion used everywhere, so fee and balance figures can't drift between screens.

In GasModel.toDecimals, each of baseGas, gasLimit and minerTip goes into a BigDecimal and then through AmountUtils.scaleByDecimals with the network's decimals. Elsewhere the same kind of conversion uses DecimalUtils.toDecimal, AmountUtils.fromBaseUnits, BigDecimalUtils.fromBaseUnits and AmountUtils.fromWei. These are probably all meant to do the same thing. Still, each scattered helper can carry its own scale or rounding choice, and that is how fee and balance figures drift between screens. I'm moving every call site to one BigDecimal extension, toTokenAmount, and not picking one of the old utilities to keep. Kotlin callers read it as a method, and this Java file calls BigDecimalExtensionsKt.toTokenAmount. The FeeResult shape and the use of network.getDecimals() stay as they are.

A test should pin down that toDecimals turns a value like 5000 with 3 decimals into 5. It should also cover zero decimals and a zero value, and check that the old helpers' exact scale behaviour still matches wherever output is printed with toPlainString.